Every external command the shell connectors run is given the same 30-minute timeout, but that value is typed as a bare `1800000` at each call site. This happens across the DB2 connector, the Oracle connector, the shared abstract connector and the Windows registry lookup. Nothing ties these numbers together, and a reader has to know the unit to understand them. Changing the timeout means hunting down every copy and hoping none is missed. I want one named default, defined next to the command runner, used by all of these calls. Effective behaviour must stay the same.

Today `Db2ShellConnector` calls `_execShellCmd.execute(..., 1800000)` in six places:
- the `db2ls` listing on UNIX/Linux
- the `db2level` query (run through `su - user -c` when needed)
- `db2 get dbm cfg`
- the `%systemRoot%` echo and services-file `find` on Windows
- the command whose non-zero exit becomes a JDBC-style error message

Each passes the same literal. The only place that explains it is a comment in `AbstractShellConnector` that reads "timeout of 30 minutes". Nothing forces these values to agree. They agree only because each was typed the same way, and the Oracle connector and `WindowsRegistryService` repeat the pattern.

The fix is to give the value a single name. A private constant in each connector would still leave several copies to keep in sync. Dropping the argument in favour of an `execute` overload without a timeout would hide the timeout from the call sites, and it would be a larger API change. I prefer a public constant on `ExecShellCommand` itself, `N_DEFAULT_PROCESS_TIME_OUT_TIME`. The runner owns the meaning of the timeout, so its default belongs there, and every caller can reference it without depending on the others. If that constant is not already present, I add it with the value 1800000. Its type must match the timeout parameter of `execute` so no call site needs a cast.

The main edge case is behaviour. This is meant to be a pure refactor, so the constant must equal 1800000 exactly. Otherwise long-running `db2` or `sqlplus` invocations could begin timing out, or hang far longer than before. I also need to be sure I replace every occurrence. A leftover literal would silently go its own way the next time someone changes the default. Searching the project for `1800000` after the edit is the check. I'll leave the "timeout of 30 minutes" comment in `AbstractShellConnector` alone, since it stays accurate as long as the value is unchanged.

The other files that change alongside are:
- `AbstractShellConnector` (the `whoami` call)
- `WindowsRegistryService` (`reg query`)
- `OracleShellConnector` (version check, `ORACLE_HOME` lookup on both platforms, and the two `sqlplus` runs)

A test should pin the constant's value to 1800000 so an accidental edit is caught. If the connector tests mock `ExecShellCommand`, they should assert that `execute` receives exactly that timeout for these commands.